When a key is handled by the exclusive key gesture handler and has a long-press action but no long-press menu items, holding it does nothing: only keys with a menu react to a long press. Holding such a key should run its own long-press action. The swipe/preview state it reports also uses one "active" flag for both a plain press and an open long-press menu, with vague field names. Previews need to tell the two apart, so that a press and a long press never look alike.

Right now, when the hold timer in ExclusiveKeyGestureLambda fires, it sets longPressed, records the menu anchor, asks menuCellsFactory for cells, selects longPressStartIndex, and sends a SwipeState with isActive = true plus the items. If longPressItems is empty, nothing else happens, so a key that only offers onLongPress gets no callback. Also, isActive = true is sent both when a finger first lands (with center = actions.text) and when the menu opens, so a preview cannot tell a plain press from a long press.

When the timer fires and there are no items, I will call actions.onLongPress?.invoke(). Because it is nullable, keys without one are unaffected. The long-press SwipeState will then set isLongPress instead of isActive. The first press will send isPressed and pressedText. The other fields get clearer names: selectedLongPressIndex, longPressAnchorIndex, isSwiping, isSwipeDown and keyFlick. SwipeState itself, and every place that reads it to draw previews, has to move to these names too. That part still needs a pass across the project.

One edge case: after a long press with no items, lifting the finger must not also fire onTap or a menu selection. I still need to check the release path that follows longPressed for that. A test should hold a key that has onLongPress and no items past the delay, then check three things: the action runs exactly once, no tap is typed, and the preview reports isLongPress rather than isPressed.